The fragment code is noisy in small ways: the view-injection call spells out the full package path, unlike the usual short form, and a throwaway local is used only to pass the message payload on. I want it tidier and consistent with the sibling fragments, with behaviour unchanged.

In onCreateView, TuiJianFragment injects views through the fully qualified org.xutils.x.view().inject(this, mMainView) right after setting isPrepared and before lazyLoad(). The handler's msg.what == 2 branch copies msg.obj.toString() into categoryid only to pass it straight to getRecommendVideo. Neither does anything wrong, but they clutter the code. TuiJianVideoFragment uses the same qualified call, and I'm cleaning that up the same way so the fragments read alike.

The short form x.view() only compiles if org.xutils.x is imported and nothing else in the file is named x. I need to check the imports and add the import if it's missing. Inlining the local keeps the toString() call and its null behaviour on msg.obj exactly as before. The isPrepared, inject and lazyLoad order must stay the same. There is no new behaviour to test. A build plus a check that the recommended list and the category-driven video reload still populate is enough.